CommitFile calls its RepoPath "ref" and exposes it through getRef(), which reads like a git ref or commit, not a file path. Readers of the blame, compare and origin views misread what they are matching on and displaying. Please name it plainly as the file's repository path.

Right now CommitFile stores a RepoPath in a field named ref and returns it from getRef(). The Javadoc calls it the key that identifies the file across refreshes. BlameModel uses it exactly that way: when new commit files arrive, it takes the current file's getRef(), or a preferred key, and reselects the file whose getRef() equals it. The list labels in CommitCompareView, OriginPane and OriginsPanel, and the origin header in OriginController, print it as the file's location. Next to getCommitId() and previousCommit, the name "ref" suggests a revision rather than a path. I am renaming the field, constructor parameter and accessor to path and getPath() rather than keeping getRef() as a deprecated alias. Every caller is in this project and can be updated, and two names for one value would drift.

The same mix-up appears in LogPosition. It holds a RepoPath under the name commitId, so I am renaming that to repoPath and getRepoPath(), including in equals, hashCode and toString. BlameModel's reconstruction of logTarget needs to follow. RenameMap's finder matches against the path held in each RenameInfo, and its name should say which path that is, so it needs a look as well. Behaviour should not change: matching is still RepoPath.equals, and the labels print the same value. Compilation catches any missed callers. A test should pin down that setting commit files reselects the previously chosen file by its path.